The shared string helper that every screen uses to check whether a text field or value is empty is named `isInputCorrect`. That name says the opposite of what the helper does. It returns true when the input is empty, so code like "if input is correct, show 'please enter your phone number'" reads backwards. In the forgot-password screen and elsewhere, this makes it hard to tell whether the checks are right. The helper should have a name that plainly says it detects blank or missing text. Every screen must keep behaving exactly as it does today.

Today `YJUtils.isInputCorrect` is used as an emptiness test. In `ForgetPwdActivity`, a true result on the trimmed mobile, code or password leads to the "请输入手机号", "请输入验证码" and "请输入密码" toasts. A false result on the phone string is what lets `getForgetVerificationCode` run. The password-clear button only empties `etPwd` when the helper returns false. So the helper answers "is this blank", and the name is the only thing wrong.

I could make the code match the name: change the helper to return true for valid input and flip every negation at the call sites. That touches the logic in twenty-two places and would silently break any caller I miss. Renaming to `isBlankOrNull` keeps each condition and its `!` exactly as it is, so the meaning stays the same and every line starts to read correctly. I also rule out keeping the old name as an alias, because that would leave the misleading name available. Every caller needs the same mechanical rename: chat views, registration, list and adapter code, preview screens, payment dialogs. A few comments that mention the old name need updating as well.

The new name promises null handling. Some callers pass values that are probably nullable, such as `getNetIp()`, bean titles and intent extras, so I need to confirm that the helper's body really treats null as blank. Most callers trim before calling, but not all do, so I shouldn't assume the helper trims by itself. A unit test should pin down the helper's results: true for null and the empty string, false for non-empty text. It should also pin down the whitespace-only case, whatever the helper currently does with it. The forgot-password flow should still show the phone toast for an empty field.